In LoginManager, the last parameter of changeEmailPassword is called `code`. It is really the key used to look up the stored local account, and it is also what gets passed to the password-change request. The name misleads callers into passing a verification code. Rename it so callers know what to supply.

Right now changeEmailPassword takes `code` and uses it in two places. It looks up the cached VerifyResult via database.getAccount(code), and it passes it as the third argument to PasswordChangeRequest. The comment already admits that `code` is the local account key. If there is no stored account, the method returns null without sending anything. The parameter name is the only thing that is wrong, and it invites callers to pass a verification code. Since the value really is an account identifier, I will name it `accountId`, update the comment and both uses, and leave the behaviour unchanged. The same kind of naming cleanup is going on in AccountTask, where username/password become email/code.

A rename in Java does not affect call sites, because arguments are positional. I still need to check each caller to confirm it actually passes an account id, and probably check that PasswordChangeRequest's matching parameter is named consistently. A test should pin down two things. First, a missing account returns null without a request being sent. Second, the given accountId reaches both the database lookup and the password-change request.